The shop WebView in the main activity lets HTTPS pages load plain-HTTP resources, because mixed content is always allowed. The setting should be tightened so mixed content is never loaded, and the main activity test should confirm this setting on the configured WebView.

Right now MainActivity's WebSettings setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside the Build.VERSION.SDK_INT >= 21 guard. So any http subresource on an https shop page loads without complaint. I'm switching that call to MIXED_CONTENT_NEVER_ALLOW. I'm not using the compatibility mode because it still lets some insecure content through, and the shop pages should not depend on it. Any page that really needs http assets will then break, so the shop's resources probably need a check.

In MainActivityTest, the launch test already checks the last loaded URL, that JavaScript is enabled and that the user agent ends with "tianma-android". I'll add an assertion that getMixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. The setter sits behind the SDK 21 guard, so this assertion only means something if the test's configured SDK is 21 or higher. That still needs a look.